On the home product grid, scrolling can ask for the next page while a page is still loading: during the first load, during a pull-to-refresh, and in the gap before a fetched page is shown. This causes duplicate or out-of-order page requests. A new page should be requested only after the current one has arrived.

Right now loadPage fetches homeData and, when it is non-null, calls populateGrid and then sets loaded = false straight away. The existing comment says populateGrid may be posted, so the flag is cleared before the grid is updated. onScroll can then ask for the next page in that gap. If that page turns out to be empty, populateGrid sets loaded back to true afterwards, so the extra request has already gone out. Nothing sets loaded before a load starts. The first load and a refresh therefore probably run with loaded still false, and onScroll is free to fire another request during them.

I want loaded to mean "no page may be requested". I set it to true before the initial loadPage and in onRefresh, next to the resets of state. I clear it inside populateGrid, once the page has actually arrived and just before the empty-page branch. That branch can then set it back to true with no window in between. Moving the clear into the point where the page is shown, rather than adding a separate in-flight flag, keeps one flag in charge and matches how the search, collection and collections screens handle the same problem.

A null result or an exception now leaves loaded true, so paging stays stopped until the next refresh. That path still needs a look. A test should check that scrolling during the first load or a refresh sends no second request, and that an empty page keeps loaded true.